The join-point plumbing in the jobs fragment still uses the opaque names ajc$tjp_0 and ajc$preClinit. These names say nothing about which method the static part describes, and they sit awkwardly beside readable code. The sibling search fragment and adapter are being renamed the same way. Give the field and its initializer names that tell a reader what they hold and do. Behaviour must stay exactly as it is.

In ApmJobsFragment, a static field ajc$tjp_0 holds the JoinPoint.StaticPart for onHiddenChanged. The static block fills it by calling ajc$preClinit, which builds a Factory for "ApmJobsFragment.java" and calls makeSJP with a method-execution signature for onHiddenChanged(boolean hidden) and line 116. onHiddenChanged then passes the field to Factory.makeJP on every call. None of this is wrong. The names just don't say what the field is for. I'll rename the field to onHiddenChangedJoinPoint, which names the method it describes, and the initializer to initJoinPoints, which names the job it does. I'm doing the same in JobsSearchFragment and JobsSearchAdapter so the three classes read alike.

This is a pure rename. The signature strings passed to makeMethodSig stay as they are: the method name, the declaring class path, the parameter type and name, and the return type, and so does the 116 passed to makeSJP. The aspect probably matches on these strings, so they keep their values. The field is private, so only onHiddenChanged and the initializer refer to it. The javadoc above the field does not mention the old names, so it needs no edit here. Before I finish, I still want to search the project for leftover references to ajc$tjp_0 or ajc$preClinit, for example in reflection or in tests. A test should check that toggling hidden still hands a non-null join point to the tracking aspect, with the same signature string as before.